The launcher routing tests stop too early. The shared-image test writes six fake JPEG bytes and only checks that the file was copied. Nothing shows that the search results page can open that copy and run a picture search. Two paths have no coverage at all. One is an ordinary later launch while online, which should ask the server for the config. The other is a "categories" deep link with no fragment, which should close quietly without crashing or opening another screen. I want these paths pinned down so a regression in any of them fails a test.

Right now `sharedImageIsCopiedAndSearched` writes a fake JPEG: the 0xFF 0xD8 marker and four filler bytes. It routes an ACTION_SEND of that file and checks three things: the next screen is SearchResultsActivity, LAUNCHED_FROM is "GALLERY", and the copy under ImageFromThirdParty is 6 bytes long. That proves the copy step and nothing more. The test name says "searched", but no search is ever watched. Once the results page opens, it probably has to decode the picture, and six bytes will not decode.

So I will write a real picture instead. I'll create a 400×300 ARGB_8888 bitmap and compress it as JPEG at quality 90 into the shared file. The fixed length of 6 no longer holds, so the copy check becomes "copy length equals shared file length". That is still a real copy check, and it no longer depends on the encoder's output size.

Next I want the test to open the results page with that intent and watch it search. The comment I'll leave says the page searches the app's own copy with no region, meaning the whole picture, for a user past the first launch. To get there, I grant READ_PHONE_STATE, since the request path probably reads device identity. I also point ShadowPausedAsyncTask at a single-thread executor, so the page's background task really runs instead of staying queued under the paused looper. I tried to think of a way to drive the looper by hand, but the task then waits on network calls to the stub, and a real background thread is simpler.

To keep the request check from matching calls made earlier in the test, I record how many "api" calls ShopStub has received before launching. Afterwards I look only at the sublist after that point and require "products/hybrid" in it. The page-ready signal is searchresults_page_title_layout being non-null and VISIBLE, awaited for up to 8000 ms. I also assert the activity is not finishing, because a decode failure would probably close the page.

The next gap is the online later launch. A bare DEFAULT entry already routes to MainActivity, but nothing checks that the router's online path fetches the config. I'll add `laterLaunchOnlineAsksForTheConfig`, using the same "calls since" trick. It asserts the route still goes to MainActivity, then waits up to 5000 ms for a request whose recorded form contains `"path":"configs/20215"`. I match that exact quoted path text so a different config id cannot pass. This file does not yet import ShopStub, so I add that import and use the short name there.

The last gap is a "categories" link with no fragment, which names no category. I'll seed the category table with one empty CategoryData first. The router probably behaves differently when the table is empty, and I want the no-fragment case itself covered. Then I launch the link, await isFinishing for up to 8000 ms, and assert that nextStarted is null. Together those pin "closes without a crash and goes nowhere". Everything is awaited with explicit timeouts, so a hang fails the test instead of blocking the suite.